The logging helper is still called by its vague name, Logger2, across the app: in CongratsFragment's unit-timing code, in the loading screen, in auth-data comparison, and in several small callbacks. The name says nothing about what the class is and reads like a leftover second version. The helper should carry a descriptive name, and every caller should use it. Log tags, messages and behaviour must stay exactly as they are.

In CongratsFragment, two branches log under the "UNIT_TIME" tag through Logger2.logDebug. One runs when the user jumps ahead: it tracks "plan_jump_here", increases the code and deletes "unit_ts_started". The other runs when the user is on the same level and a start timestamp exists: it computes the elapsed minutes, logs them and tracks "plan_unit_completed_time". I am renaming the helper to TimberLogger because the current name conveys nothing. I am doing this as a plain rename, not by moving callers onto the top-level logDebug functions in the base package. Those functions already exist, but switching to them would change call style in many files and could change tagging, while a rename keeps every call identical apart from the receiver.

In this file that means swapping the import and the three logDebug calls. The tag strings and the interpolated unit and minutes values stay as they are. The same swap is needed in LoadingFragment, AuthData's equals, ResetSavingCallback, TrialStartAction, ReloginCallback, ContestSyncProgressLogger, ProgressWaitRunnable and AuthDataCollector, plus the comment that mentions Logger2 in the top-level logging file. Other callers probably exist too, so I will search for any remaining Logger2 references. No behaviour test seems needed. A successful compile with no Logger2 left is the real check, and if log output is captured anywhere, the "UNIT_TIME" messages should come out unchanged.